The generated `toMap()` extensions for `RDSetLockScreenPinDataStateRemovePin` and `RDSetLockScreenPinDataStateSetPin` stop the file from compiling. Each one builds its "data" entry from a `when (this)` that has no branches. Both should produce a valid map that has the class name and empty data.

At the moment these two extension functions put `when (this) { }` under the "data" key. A `when` with no branches is not exhaustive, so it can't serve as an expression. That fails to compile and takes the surrounding file down with it. My guess is that these two types are sealed parents whose subtypes, such as `RDSetLockScreenPinDataStateRemovePinConfirmingPin` and `...NotMatched`, each have their own `toMap()`, and the generator wrote no branches because it found no fields or cases for them directly.

One option is to fill the `when` with one branch per subtype that delegates to each subtype's own `toMap()`. That would tie these functions to the subtype list, which can drift. I'll do the simpler thing instead: an empty `mapOf<String, Any?>()` for "data", with "class" still taken from `javaClass.simpleName`. The type has to be stated explicitly, because an empty `mapOf()` can't infer it otherwise. I should also check whether the generator produces the same empty `when` for other sealed parents. A test should confirm that both functions compile and return the simple class name plus an empty data map.